Screens that use StudyModel cannot load the current user's personal info. Request code 15 is handled by the model elsewhere, but StudyModel has no branch for it. Study screens need the user's profile data, so requesting 15 should fetch personal info the same way the other calls do.

StudyModel's switch on whichApi sends each request code to a NetService call through NetManagerUtil.executeNetWork with mResultCallBack. There is no case for 15, so a presenter asking StudyModel for personal info probably falls through and nothing is sent. The endpoint already exists as getPeopleInfo() on the net service. It takes no arguments, so no JSON RequestBody is needed.

I'll add case 15 to the switch, modelled on the neighbouring case 109. It calls getPeopleInfo() and passes -1000 as the last argument, as 109 does for its no-body request. I'm reusing the existing service call rather than adding another endpoint or reaching into a different model. The activity that issues 15 must handle the response in onResponse, and its bean type needs checking there. A test should confirm that getData(15) through StudyModel calls getPeopleInfo and delivers the result with whichApi equal to 15.